On the batch screen, the compare view's back control does nothing. It cannot return the user to the previous screen, because the shared click listener has no working case for it. The compare fragment now builds, so its back action should navigate up like the other screens do. The compare-and-view-fullscreen flow should then work end to end.

MultiActionClickListener switches on a kind number to run the right action for its target. Cases 9 and 10, and the dialog dismiss, sit in a comment block, and the CompareFragment and ViewFragment imports sit in another, because those classes did not build yet. CompareFragment now compiles and uses real AndroidX and coroutine types. So I can bring case 9 and its import back into the live code and leave ViewFragment's case and the dismiss commented until that class builds. I will move the comment start so it begins after case 9.

Case 9's old body called L1.b_2.f(compareFragment).m(), and what that call means is unclear. The fragment already imports NavHostFragment, so I am using NavHostFragment.findNavController(compareFragment).navigateUp(). I keep the catch that swallows a failure and returns, so a fragment with no controller does not crash. A test should open compare from two picked images, tap a row into full screen, navigate up, and check that the compare list is shown again.